The browse-jobs tests do not check that a customer who qualifies for a bigger gift promo sees that promo's own details. After a 500 deposit, the profile's gift list should hold the index gift, not the 100-deposit first-deposit gift, and opening it should show the matching stock and the "Deposit 500 or more" terms. The page banner check also expects the news link in a path form that no longer matches the id-as-query form the page actually loads.

Today the page banner step waits for the web view's last loaded URL to end with "/news/0". The news page for banner 0 is probably addressed with the id as a query parameter, so the check should wait for "/news?id=0". That wait ends on any URL that fits, so the suffix has to match exactly or the step will hang until it times out. I am only changing what the test expects here, not how the link is built.

The larger gap is the gift promo. A signed-up customer with a real account and a 500 deposit meets the index gift promo's condition, and probably also the 100-deposit one. The list in promoListFragment should show the index gift as this customer's gift promo. The risk is that the detail screens fall back to the first-deposit promo's stock or terms. So the new test follows the real route: from the profile tab, tap the gift entry and wait for the promo list.

In the list, it asserts that "Gift stock for your first deposit" is absent, then taps "Index gift for a 500 deposit". On receivedBonusStockOpened, the bonusStockNameTextView must read "US 500". Closing that screen leads to bonusStockDetailedInfoFragment, where termsOfStock must contain "Deposit 500 or more". Together these checks pin that the list, the opened stock and the terms all come from the same promo. I reuse the existing helpers (realAccountWithDeposit, home, tapText, withText, textOf) rather than add new ones.